The fragment helpers that show and hide the host activity's progress dialog are named selectTab and refreshActivity. Neither name matches what they do, so callers read as if they switch tabs or reload the activity. The names should say plainly that they open and close the progress dialog.

In the visitors loader callbacks, onCreateLoader calls fragment.selectTab(R.string.waiting), and the finish handler calls fragment.refreshActivity() before adding visitors to the adapter. In the base sync fragments, selectTab(int position) only forwards to getHostActivity().showProgress. refreshActivity only calls hideProgress. The parameter is a string resource id, not a position. A comment elsewhere already says the code "switches to the waiting tab", which shows how the names mislead readers.

I am renaming the methods in BaseSyncFragment and BaseSyncListFragment to showProgressDialog(int messageId) and hideProgressDialog(). I am not adding wrappers with the new names, because keeping the old names around would keep the confusion. Every caller has to move together: PhotoUploadTask, the leave-event and visitor-state callbacks, PhotosFragment, FriendsSearchFragment, RouteEditInfoFragment and this class. Comments that talk about "refreshing the activity" need fixing too. Behaviour stays the same, so the build compiling plus a check that the dialog still shows and hides around loads covers it.